The brightness indicator view holds its animated drawable through an opaque type, `f2.e_2`. It also reaches into that type's single-letter members to register callbacks and tear them down: `a`, `b`, `d`, `e`, `b.b`. Nobody can tell from the code which drawable, listener or callback list is being touched, so the start/stop logic is hard to review or change safely. I want this view to use the real, named animated vector drawable API and field names, with the same behaviour. That way the stop path's cleanup of callbacks and listeners can be checked against what it actually does.

Today `BrightnessIndicatorView` builds `brightnessAnimation` with `f2.e_2.a(context, R.drawable.brightness_animation)`. `setAnimating` then does two things. When z is true it stores the rect in `targetBounds`, registers a `ViewAnimationCallback(this, 1)` through `b(...)` and starts the drawable. When z is false it stops the drawable. If the inner field `a` is non-null it casts it to a platform `AnimatedVectorDrawable`, clears that drawable's animation callbacks and returns early. Otherwise it removes listener `d` from `b.b`, nulls `d`, and clears the list `e`. The shape matches `AnimatedVectorDrawableCompat` exactly: a delegate drawable, a state holding an animator set, an animator listener and a callback list. The problem is not behaviour but that these are unnamed members of an unclear type.

So I'm switching the field and the local to `AnimatedVectorDrawableCompat`. Construction uses `AnimatedVectorDrawableCompat.create`, and callback registration uses `registerAnimationCallback`. In the teardown I'm keeping the direct field access, now as `mDelegateDrawable`, `mAnimatorListener`, `mAnimatedVectorState.mAnimatorSet` and `mAnimationCallbacks`. I'm not replacing it with `clearAnimationCallbacks()`, because I want the branch structure to stay exactly the same, including the early return after clearing the delegate's callbacks. That also means reading those members from this package, which probably needs the compat class to expose them. I still need to check that it does, and that the androidx vectordrawable dependency is on the classpath. The listener type becomes `Animator.AnimatorListener`, which requires the new `android.animation.Animator` import.

The edge cases stay as they are. `create` can return null, and the existing null check on `brightnessAnimation` already covers that. When the delegate is null, both the listener and the callback list may be null, and each is guarded. Any other places that referenced `f2.e_2` or the appcompat `d_2` listener type for this drawable probably need the same renaming. I should look for them before settling this.

A test should pin down three things. Enabling animation registers exactly one callback and starts the drawable. Disabling stops it and leaves no registered callbacks. On the non-delegate path, the animator listener is detached from the animator set and nulled afterwards.